The `updateFromValue` method takes a parameter called `q`, which says nothing about what it holds. The value is the date-time string that regDate and regTime are parsed from. Callers and readers should see that from the parameter name and the comments. The same vague naming appears in the sibling DAO methods and should be fixed consistently.

Today `updateFromValue(String q)` parses `q` twice with `UserSession.parse`. It sets regDate from the first parse's `getDate()` and regTime from the second parse's `getTime()`, then returns `entity.save()`. The Korean comment above the method and the English comment inside it both refer to `q`. Nothing in the name tells a caller that a date-time string is expected, so I'm renaming the parameter to `dateTime` and updating both comments to match. The sibling methods get the same treatment: the other `updateFromValue` copies, `addWord(mean)`, `saveWord(word)` and `updateText(s)`, all take the same kind of input.

This is a pure rename, so behaviour does not change. The double parse and the save of whatever else the shared entity holds both stay as they are. Collapsing the two parses into one is tempting, but it would change how the code runs and belongs in a separate change. Because Java call sites pass arguments by position, callers need no edits. Existing tests should pass unchanged, and a check that the regDate and regTime saved from a known string are the same as before is enough.